The ringtone test builds its playlist from the Audio360540 screen's resources. That screen's playlist is now the fixture for remote playlist expansion, and it carries a stream entry that needs a server. The ringtone test should use another screen's local tracks so it keeps passing offline.

Today the test builds a Playlist from the four Audio360540 arrays (files, titles, descriptions, types) and sets the folder to "Audio360540/playlist_827791_647284_360540". It then expects setAsRingtone to report "[RINGTONE_SET]". The new playlist manager tests treat Audio360540 as the screen whose playlist points at a remote m3u on a local port. After expansion it holds two assets plus a stream entry. A ringtone needs a local file, so this test should not depend on that screen. I could stub the remote entry, but that would tie the test to the expansion fixture for no reason.

Switching to the Audio360541 arrays and the matching "Audio360541/playlist_827791_647284_360541" folder is the smallest change. It is probably a screen with purely local tracks, though I still need to confirm its arrays exist with the same four names. The AudioService test needs the same switch. The assertion stays exactly "[RINGTONE_SET]", so the test still checks that a built playlist from a screen can be set as a ringtone.